Analytics keys for property feature selections and focus changes are built by lowercasing the feature title with the device's default locale. On devices set to some locales, such as Turkish, the keys come out different. Keys should be identical on every device.

In onItemSelected and onFocusChanged, the event key is built from featureTitle1. The title is lowercased with Locale.getDefault(), spaces become underscores, and the feature's current value is appended after a colon. The comment says this matches the format of the checked-change keys. The trouble is that default-locale lowercasing follows locale rules. Under a Turkish locale, "I" lowercases to a dotless ı, so the same feature can produce different strings depending on the user's device settings. That splits one event across several keys in the reports. Switching both call sites to Locale.ROOT makes the casing fixed and locale-independent. These are machine identifiers, not user-facing text, so locale-sensitive casing is the wrong choice here.

The comment promises the same format as the checked-change keys. That path probably lowercases the same way, possibly in the base class, and still needs a look so the keys stay consistent. A test should set the default locale to Turkish and confirm that a title containing "I" yields a plain lowercase "i" key.